The fluent setters on PostMessageResponse$Builder (threadId, messageId, clientMessageId, sequenceNumber, timestamp, clientThreadId) each copy `this` into a long-named local variable, assign the field through that alias and return the alias. It works, but it is noisy and harder to read than it needs to be. It also differs from how a hand-written builder would look. The setters should assign the field and return the builder directly, with the same behaviour, null checks and chaining as today. Several other builders share this pattern and should be tidied in the same way.

Each setter on PostMessageResponse$Builder declares a local, postMessageResponse$Builder, set to `this`. It writes the field through that local and returns it. The alias is always the same object as `this`, so it adds nothing. Why the code has this form is unclear, but it makes a two-line method three lines long and hides what the method does. The same shape appears in other builders too, such as RemoteImage$Builder, AppEvent$Builder, the Coordinate builders and PricingScalarValue$Builder. I will make them all consistent.

The fix is to assign `this.field` and return `this` directly. I keep the Intrinsics.checkNotNullParameter calls exactly where they are. threadId, messageId and clientMessageId still reject null, and clientThreadId still takes null with no check, as its comment says build() accepts that. The double setters sequenceNumber and timestamp still box with Double.valueOf, so an unset field stays null until a setter is called. I could instead make the builder immutable, returning a new copy from each setter. That would change the semantics callers rely on, where the same instance is mutated and chained, so I am not doing it. Comments that sit between the alias and the assignment, like the one in FuelGradeWithPrice$Builder.price, need to survive the edit.

Since behaviour must not change, a test should pin down three things. Each setter returns the identical builder instance, and chained calls all land on the resulting object's fields. Passing null to threadId, messageId or clientMessageId still throws. Calling clientThreadId with null after a non-null value clears it, and build() still succeeds when all the required fields are set.